When the layer list changes while the layers popup is open, the open popup is not closed. It stays on screen with stale items, and its dismissal can reset state that belongs to a newer popup. The open layers popup should close reliably when the list updates, and only the popup that is actually shown should affect the button's state.

Today the list-update path checks contextMenuIsShowing and then calls menu?.dismiss(). The popup the user sees, though, is shown through a MenuPopupHelper built in the click path. So dismissing the PopupMenu probably does not close that helper's window, and the stale popup stays open. The dismiss listener on that helper also clears contextMenuIsShowing and viewBindingMap without condition. If an older helper's dismissal fires after a new one has been shown, it wipes the new popup's flag and bindings. Later clicks then stop retinting the items.

I plan to keep a reference to the helper currently being shown, set just before menuHelper.show(), and to dismiss that reference when the list changes. In the dismiss listener I compare by identity with the current helper, and only then reset the reference, the flag and the map. That means a late callback from a replaced helper does nothing.

A test should open the popup, change the layer list, and check that the popup closes. It should also check that the flag and bindings survive when the dismiss callback of a superseded helper arrives late.